The ScoreTab test stops once it confirms that tapping a live match starts MatchScreen with the right match id. It never checks what that screen then shows. The test should also check that, with banners off, the match centre shows the match title, holds the expected pages, and opens on the score page.

Right now the click test on the live matches tab looks at two things. It checks that the started activity is MatchScreen, and it checks that config.match.matchId is 9001. Nothing covers what MatchScreen does with that state. If the pager order or its starting page changes, the test would still pass. I want to capture the started intent through the Robolectric shadow of the controller's activity. Then I launch MatchScreen from that real intent with Robolectric.buildActivity, not from a made-up one, so the test follows the real navigation path.

The new checks are these: the title reads "IND vs AUS", the pager's currentItem is 1, and the FantasyPagerAdapter gives FantacyListFragment, LiveMatchesFragment and SquadFragment at positions 0 to 2. That order only holds when showBanner is false, which the setup already sets. MatchScreen probably also reads imageNames from config, and an empty list could break setup. So I set it to one entry, "ad1.png". That needs checking when I run the test.